In the Wi-Fi data bottom dialog, tapping the show-password toggle does not reveal the password as normal readable text in the password field. Showing the password should give a proper visible text field, the same as hiding it gives a proper password field.

The click listener on cbPswShow flips passwordHidden. When that flag is true, it calls setInputType on etWifiPwd with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets the password_toggle_show drawable. A variation flag means nothing without a class, so the field gets no text class, and showing the password probably does not behave as a plain text field. The other branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and that is the pattern to follow.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches set a class plus a variation. I keep the toggle logic and drawables as they are. The flag's name reads backwards against the drawable it pairs with, but I am not touching that here. Changing the input type may move the cursor to the start, and that still needs a check. A test should toggle the button twice and assert that the field's input type equals the combined class and variation in each state.